Call sites like TextChangeListener call the Kotlin runtime's internal null-check and late-init helpers directly, which ties app code to kotlin.jvm.internal. These checks should route through the app's own helpers, with the same failure behaviour and property/parameter names in messages.

Today TextChangeListener does two things through Intrinsics. When the ProfileCreateViewModel or ProfileCreateFragment's viewModel is still null, it throws via Intrinsics.throwUninitializedPropertyAccessException("viewModel"), followed by a dead "throw null". It also checks the position string with Intrinsics.checkNotNullParameter before launching SetPositionAction. The same pattern appears across other classes, such as EditWorkspaceResultCallback, PhoneVerificationActivity, UpdateAppBroadcastReceiver and SpaceRejectingFilter. I want all of these to go through the app-level helpers in ConversationScreensKt, throwUninitialized and checkParameterNotNull. That is a single replacement point, and it matches what the other files will use.

This is a one-for-one swap. The null branches, the trailing "throw null" and the argument names stay as they are. Only the import and the helper calls change, from kotlin.jvm.internal.Intrinsics to app.ui.conversation.ConversationScreensKt. A test should pin down two things. An unassigned viewModel must still throw with "viewModel" in the message. A normal text change must still dispatch SetPositionAction with the text's string.